The Job class hard-codes the number of learnable skills as 5 in every loop over learnSkill. These are the loops that fill it from the name data, total the skill points, update one skill's points, and reset on clear. If the array's size ever differs from that literal, the loops go out of bounds or silently skip entries. The loops should follow the array's actual size.

Right now the constructor, calcTotalSp, calcLearnSkillSp and clear each iterate with i from 0 while i < 5. The array is learnSkill, and the constructor fills it from nameAll[1 + i]. The literal duplicates the array's length. If the allocation changes, the literal has to be found and edited in four places. A larger array would be left partly unfilled or uncounted, and a smaller one would throw. I'm switching each bound to learnSkill.length so the array is the single source of truth. I prefer that to introducing a named constant, since the loops then can't drift from the allocation. This matches the other panels, which are dropping bare 0/1 state values in favour of ACTIVE/NONACTIVE.

Behaviour stays the same as long as the array holds five entries. One edge case: the constructor still reads nameAll[1 + i]. nameAll must therefore have at least learnSkill.length + 1 elements, and where nameAll is produced probably needs a look. A test should build a Job, assign points through calcLearnSkillSp, and check that totalSp sums every skill. It should also check that clear zeroes all of them.